The exposure ring view, and other custom views and adapters, still get their application context and resource colors from the old `AppContextHolder` and `ResourceUtils` helpers. The rest of the codebase is moving to the shared base library's app context and resource helper. These views should use those too, so that dp conversion and shadow color come from one consistent source and the old helpers can be retired.

Right now `ExposureCircleRingView` defines two private `dp` extension properties, one on `Int` and one on `Float`. Both read display density from `AppContextHolder.getContext()`, multiply, add 0.5f and truncate to an Int. The init block sets the shadow paint color from `ResourceUtils.getColor(context, ResourceIds2.dl_color_shadow)`. Nothing is broken inside this file. The problem is that the old holder and the old resource utility are being replaced across the project, so this file has to switch over as well. I plan to take density from `BaseApp.appContext`, take the shadow color from `ResourceHelper.getColor` with the same arguments, and swap the imports to match.

I am keeping the rounding formula exactly as it is, so pixel sizes stay the same. I am not using `context.resources` even though the view has a context of its own. That would be a separate behavioural choice, and the other files in this change also route through `BaseApp.appContext`. `PolarDpadJoystickView`, `PanorListAdapter` and `TaskMultiItemAdapter` need the same swap. `formatString` calls become `ResourceHelper.getString` calls with format arguments. I should check that `BaseApp.appContext` is initialised before any view inflates. A test should pin that 3.4f at density 2.0 still gives 7 px and that the shadow color matches `dl_color_shadow`.